Two tests each carry their own copy of the same boilerplate: the room prize-sharing test and the sign/invite web payment test. Each one wraps the real WeChat SDK in a reflective proxy, records the requests it receives, waits for one, and then restores the SDK. The copies already differ in what they record. The room test should share the same watching logic as the payment test so that the behaviour stays consistent, and the tests should read as plainly as their intent.

Right now the room test that shares a prize to a WeChat friend swaps AppContext.msgApi for a java.lang.reflect.Proxy around the real IWXAPI. The proxy collects every SendMessageToWX.Req passed to sendReq before it forwards the call. The test then clicks ll_wechat_friend on the latest dialog, waits with Backend.waitFor until something has been sent, and restores the original API in a finally block. SignInviteWebTest repeats the same pattern around the payment call, with one difference: it calls the real SDK first and records each request together with the SDK's answer, because it asserts that the answer is false.

I'm moving this into one helper on Backend, weChatSends, which takes a Runnable. It installs the proxy, runs the action, waits until at least one sendReq has gone through, restores msgApi in finally, and returns a list of request-and-result pairs. I'm following the payment test's shape rather than the room test's narrower list of Req objects, because the payment test needs the SDK's return value and the room test can simply ignore it.

With the helper in place, the room test no longer needs the IWXAPI, Method, Proxy and ArrayList imports, and it casts the first element of the first pair to SendMessageToWX.Req. One small difference: a request is now recorded only after the real call returns, so if the real sendReq throws, nothing is recorded for that call. The assertion itself stays the same: the first shared message's thumbData is non-empty, which shows that the prize picture was downloaded before sharing.